When a required foreign-key field (an attribute whose name starts with "_Id") is left blank or holds non-numeric text, saving the edit form fails with an uncaught exception instead of a warning. The same happens when a date field is left empty and no default date applies. Users should instead see the usual validation warning and be able to fix the field, as they already can for ordinary integer fields.

In the validation loop of ControladorEdicion, required attributes whose names start with "_Id" are checked by calling getEntidad().existe with Integer.parseInt(valor). Nothing checks the text first, so an empty string or letters make parseInt throw out of the method, and the user never gets a message. I'll guard it with Validaciones.validarEntero(valor). On failure it shows the same "Error al validar campo entero" warning through Funciones.mostrarMensaje with JOptionPane.WARNING_MESSAGE and returns false. That matches how integer fields already report errors, so the fix adds no new message style. I'm checking before the lookup, not catching NumberFormatException around it, because a catch would hide the cause and give a different flow from the other field types.

The second failure comes earlier, when the form values are copied into the entity. For a JDateChooser with no date picked and no FECHADIA default, fecha is null, and formatter.format(fecha) throws. I'll store "" in that case so the value reaches validation. Whether a required empty date then gets a proper warning depends on how validation treats date attributes, and that still needs a look. Tests should cover three things: a blank "_Id" field and a non-numeric one each produce a warning and return false without throwing, and an empty date field with no default lets the save go on to validation instead of crashing. Attribute 0 is still skipped by the loop starting at 1.